The channel-routing test in WebPagesTest only opens a net_ channel whose link is already on the portal's white-listed host, so it never checks the real promise: a net_ channel link must load even when its host is off the white list, just as LanMuWebViewShowActivity does. The test should pin that down.

Today the test builds a NewsBean with origin "net_1_55" and a link on app.portal.example, calls AppUtils.openNewsByOrigin, and asserts that TBSChannelWebViewShowActivity loaded that same URL. Since app.portal.example is also the host the white-listed router case uses, the assertion would pass whether or not the channel screen checks the white list. That leaves the net_ path unguarded: if someone later filters channel links through the white list, a real channel on another host would silently fail to load and this test would still pass.

I am changing only the test data. The link moves to a host that is plainly not on the white list, and the expected loaded URL changes with it. I am also adding a comment tying the behaviour to LanMuWebViewShowActivity. The RouterTBSWebViewShowActivity case keeps the white-listed host, so the two cases now contrast. I assume TBSChannelWebViewShowActivity already loads net_ links without that check; that still needs a look before relying on it.